The order-now coordinator no longer builds against the current shape of the booking-flow helpers. The Google-logo helpers in BookingFlowExtensionHelper now take the view model as an ordinary first argument, while the builder-update helpers are now called on a MainOrderParentViewModel receiver. Related coordinators are moving to the same shapes. The coordinator's call sites need to match so the module compiles again, without changing when the logo padding, scroll listener or builder updates run.

Right now, inside with(BookingFlowExtensionHelper), the coordinator calls collectProductChangeAndUpdateGoogleLogoPadding on viewModel.productViewModel as a receiver. It calls addExtensionListenerScrollDownAndUpdateGoogleLogo on viewModel.extensionTopViewModel the same way. The private onBuilderUpdated and onBuilderProductsUpdated forward to same-named free functions, passing viewModel cast to MainOrderParentViewModel as the first argument. The helpers' signatures have flipped in both directions. The logo helpers now take the view model as a plain first parameter. The builder helpers are now extensions on MainOrderParentViewModel. So each call has to be rewritten to match. Turning the builder call into (viewModel as MainOrderParentViewModel).onBuilderUpdated(...) also makes it obvious that the private wrapper does not call itself. The wrapper and the helper share a name and differ only by arity, which is easy to misread.

I keep the with(BookingFlowExtensionHelper) blocks, since they probably still bring the helper functions into scope. The arguments and their order otherwise stay the same: mainCoordinator, this@MainOrderNow1Coordinator and the extension top view model for the product collector, and the scroll view plus coordinators for the listener. The listener still registers once during construction, outside the resumed-only block, and the collector stays inside it. The sibling coordinators need the same treatment, and I'll grep for any other callers of these helpers. Beyond a clean compile, a test should check two things. A product change still updates the logo padding. Builder and builder-product updates still reach the parent view model with the profile manager and map helper.